BeaconHandlerTest, QRCodeUpdateServiceTest and C2DMReceiverTest each carry their own private copy of the same polling helper. The helper waits until a given service has been started in the Robolectric application and returns the start intent. The copies differ only in how long they wait. Any fix or behaviour change has to be made three times, and the copies can drift apart. I want one shared way for the tests to wait for a started service. Each test should keep its current wait length and keep failing with the same message.

Right now each test class defines its own waitForService. In BeaconHandlerTest and C2DMReceiverTest it is an instance method that reads m_app. In QRCodeUpdateServiceTest it is a static method that takes the Application. Every copy drains shadowOf(app).getNextStartedService() and skips any intent whose component is null or names another class. When nothing matches, it sleeps 50 ms, idles the main looper and tries again. It throws AssertionError("not started: …") once it runs out of tries. BeaconHandlerTest and C2DMReceiverTest try 60 times, and QRCodeUpdateServiceTest tries 100 times. So the logic is the same everywhere except the retry count.

I'll move the helper into TappHost, which is already the shared test-support class in the fragments package. It already has a condition-waiting loop with the same 50 ms sleep, so a service wait fits there. The shared version is static and takes the Application, the service class and the try count, so each test passes the number it uses today. I could have fixed the count at 100 for everyone, but that would quietly lengthen the failure time in two suites. Passing the count keeps the current timing as it is. The shared class also needs imports for Application and Intent and a static import of shadowOf. Its doc comment should say it now waits for started services too.

In BeaconHandlerTest, I'll remove the private method, import TappHost, and change both call sites to pass m_app and 60. One call site feeds Robolectric.buildService and the other only waits. One subtlety carries over unchanged: intents for other services that get drained while waiting are consumed. Later assertions that scan getNextStartedService keep seeing the same queue state as before. The tests themselves are the check, so they should pass with the same service intents returned.